On the boar station's device parameters screen, the outdoor temperature/humidity sensor MAC address is neither filled in from the saved configuration nor sent when the user presses 下发. The indoor-before, indoor-after and heat-lamp probe MACs round-trip fine. Because the outdoor one is missing, a user who opens the screen sees that field blank. Issuing parameters then leaves the outdoor probe out of the single-unit config request, so the controller can lose its outdoor sensor binding. The outdoor MAC should be shown and sent alongside the other three, and a UI test should guard it.

BorasDeviceParamsActivity takes an EquipmentConfigDTO through the "data" extra when the 设置 tab's 编辑 opens it. It copies each probe's MAC into its text field: indoorBeforemac, indoorAfterMac and heatLampMac. When the user issues parameters, it builds a fresh EquipmentConfigDTO from those fields and hands the request to tip_sendParmersInstruction. The screen has an outDoorMac field, and the DTO has an outDoorProbe with setter and getter. But neither the fill step nor the send step touches them, so the outdoor probe silently drops out.

The cause is an omission in both places, not a missing model field. The fix follows the existing pattern. When getOutDoorProbe() is non-null, set outDoorMac's text from its getMac(). When building the request, set outDoorProbe to a new MacAddressBean wrapping outDoorMac's text. I keep the same null guard the neighbouring probes use. A config without an outdoor probe then leaves the field empty instead of crashing. I considered copying the incoming bean's outdoor probe straight through to the request without a view in between. I reject that because every other probe goes through its editable field, and the user should be able to change this MAC too.

There is one edge case. When no outdoor probe was saved, the request now carries an outDoorProbe with an empty mac string rather than omitting it. That matches how the other three probes behave when empty, so I don't special-case it. Whether the backend treats an empty mac as "clear" is probably worth a look, but it is the existing behaviour for the siblings.

The test is the important part. FloorsJobsTest already drives the app against a scripted Backend, and MindControl.DATA supplies default routes. To reach the screen with a config as 编辑 would, I add a boarSetting helper. It parses the data and appends a button element with code "my-app-iot-znhk-cqgl:boarConfig" to the user front-info response, so the user is allowed to set the station. It then builds a new backend and driver from that, goes home, and opens the given activity. The intent carries the "deviceid" and "devicname" extras with the config as a Parcelable under "data". The helper takes the activity class and a Parcelable, so later boar setting screens can reuse it.

The test itself builds a config with a fan amount and four distinct MACs. That way a mix-up between probes would show up rather than pass by accident. It opens the device params screen, clicks 下发 and then 确定, and waits up to 5000 ms for a request to "/api/my_app_iot/boarHkq/config/singleUnit". I name that path as a BOAR_CONFIG constant next to the activity names. Then it asserts that the last body contains "outDoorProbe":{"mac":"A4:C1:38:00:00:03"}. Passing the body as the assertion message makes a failure show what was actually sent.

This one assertion covers both halves. The request is built from the view, so the expected MAC only reaches the body if the screen first displays it and then reads it back. The test also depends on the Backend recording requests to that path, which the existing boar control tests already rely on.